The variable holding the keywords-per-source parameter in WrappersExtractor has a cryptic name, `perSourceKnon`, which hides what it holds. It should be renamed to say plainly that it is the raw value of the max-keywords-per-source parameter, so the setup code is easier to read and maintain. Behaviour must not change.

In the parameter-reading block, the code fetches MAX_KEYWORDS_PER_SOURCE into a local called `perSourceKnon`. If that value is non-null, it parses it as a String into `maxKeywdsPerSource`; otherwise it falls back to DEFAULT_MAX. The logic is fine. The name is the problem: its meaning is unclear and it doesn't match the constant it reads. I'll rename it `maxKeywordsPerSourceParam`, which ties it to the constant and marks it as the unparsed parameter, not the integer field.

This is a pure local rename inside one method. No signatures, fields or constants change. The null check, the String cast and the DEFAULT_MAX fallback stay exactly as they are. I'm leaving `maxKeywdsPerSource` and `maxKeywds` alone, because renaming fields reaches beyond this method and should be its own change. Other files get similar local and private-method renames in the same spirit. No new test is needed. Existing behaviour with and without the parameter should still hold, and a clean compile confirms the rename is complete.